The screens that use runtime permissions, the status-bar colour helper and image compression do not agree with the libraries the project uses. Each activity calls the permission checker in its own way, through a differently named class and differently named methods, and the status-bar and compression calls do not match either, so the app probably does not build. I want the organisation-authentication screen and its sibling screens to use those libraries' real API consistently. Permission prompts, the denial dialog, the white status bar and gear-3 compression should all behave as they do now.

Today this activity imports `PermissionsChecker` from the permissionschecker package and calls `checkPermissions(PERMISSIONS)` in four places: once in `onInitView` and again before each photo pick, from the handler's message 123 and from the `yyzz_iv` and `hetong_iv` clicks. In `onRequestPermissionsResult` it calls `verifyPermissions(grantResults)` and `showPermissionDialog()`. It sets the status bar through `StatusBarUtil.setStatusBarColor` and compresses with `Luban.compress(...).setGear(3)`. The sibling activities call the same checker through `needRequestPermissions`, `shouldRequestPermissions`, `lacksPermissions`, `isGranted`, `showPermissionDenied` and `onPermissionDenied`. One of them even uses `StatusBarCompat`. Names this scattered cannot all exist on one class, so most of these calls probably do not resolve.

The cause is that the call sites were written against guesses at the library surface instead of its real one. The library class is `PermissionChecker`. It exposes `isLackPermissions` to ask whether anything is missing, `requestPermissions` to prompt, `hasAllPermissionsGranted` to read the grant array, and `showDialog` for the denied case. The status-bar helper's method is `setColor`, and the Luban builder takes its level through `putGear`. I am aligning every call site with those names. I am not adding wrappers or a local adapter, because the libraries are already dependencies and an adapter would only hide another layer of naming drift.

I have to keep the polarity of each condition exactly as it is. In this file, `checkPermissions` returning true already leads to `requestPermissions()`, so it meant "something is lacking". Swapping it for `isLackPermissions` keeps the branch direction: request when lacking, otherwise pick photos. In the result handler the negation stays, so `!hasAllPermissionsGranted(grantResults)` shows the dialog. AdviceActivity and AddConstructionSiteActivity have the positive form, where granting proceeds to the call or contact picker and anything else shows the dialog. Their `else` branches move to `showDialog()` too, so all screens share one denial behaviour.

There are some edge cases. `whichSelect` is set to 11 or 22 before the permission check, so the chosen slot survives a permission round-trip. After a grant, though, this activity only stops showing the dialog and does not start the pick, and I am not changing that flow here. Request code 0 is the only one handled. That probably matches what `requestPermissions()` uses, and I should confirm it against the library. The `files == null || files.size() == 0` guard before compression stays, and the gear value remains 3.

The other activities need the same import, field type, constructor and method renames. ManagerCertifyActivity also moves from `StatusBarCompat` to `StatusBarUtil`. Further screens likely use these libraries too, so I will search the project for any remaining `PermissionsChecker`, `setStatusBarColor` or `setGear` use. I also need to check that the dependency versions declared in the build actually ship these names.

A test, or at least a manual check, should confirm several things. With camera or storage permission denied, tapping either image prompts for permission. Denying shows the dialog. Once granted, tapping opens the picker and the result lands in the list for 11 or 22. The status bar comes out white, and picked images still compress at gear 3 before upload.